In the resource/role assignment integration test setup, the "child roles" (both the workspace-level and the project-level ones) are actually created as ordinary resources. The child-creation helpers always set the RESOURCE class, so tests that claim to exercise role parenting are really testing resource-under-role parenting. Child roles should carry the ROLE class, while child resources stay RESOURCE. Also, when setup fails, the thrown Error hides the underlying exception, which makes failures hard to diagnose. The root cause should be kept.

Right now createChildResource and createChildProjResource both hard-code resource.setResourceClass(ResourceClass.RESOURCE). createChildRole and createChildProjRole just delegate to them with LABOR type and no pairs. So m_childRole and the child project role come out as RESOURCE-class entities parented to m_role. The fixture's names say role, but the stored data says resource. Any assertion about role hierarchies or role assignment is then checking the wrong thing. Worse, it could pass or fail for reasons unrelated to what the test intends.

I could add separate role-specific builders that duplicate the field setup. The helpers already differ only in the class value, though, so the smaller move is to make the class a parameter. I'll add a ResourceClass argument after resourceType in both helpers and pass it through to setResourceClass. The role delegates then pass ResourceClass.ROLE. The direct callers in setup, for m_childResource and m_childProjResource, pass ResourceClass.RESOURCE explicitly, so their behaviour doesn't change. I'm putting the parameter before the varargs FieldPair list, which keeps the optional pairs last as Java requires.

The ordering inside the helpers matters. In createChildResource, setEoValues(resource, pairs) runs before the workspace, status, class and parent are set. The javadoc says those fields always take the values set here, so a caller can't override the class through pairs. The parameter is therefore the only way to choose it, which is fine. createChildProjResource's javadoc says pairs are applied after the association type is set, so they can override it. I leave that behaviour as it is. I also update the javadoc on the two role delegates to say they use the ROLE class.

The setup's two catch blocks throw new Error with a plain message and drop e1 and e. I'll pass the cause into the Error constructor, so the server's rejection reason shows up in the trace. This matters because a ROLE-class child under a role parent might be rejected by validation I haven't confirmed. If it is, I want the real message, not just "Unable to create resource/role." The comment already notes that fields after the failing step stay null, so a hidden cause would also cascade into confusing null failures later in teardown or in the tests.

Edge cases I need to check. Does the server accept a ROLE-class resource whose parent is a role? Probably yes, since m_role comes from ResourceHelper.createRole, but I'll confirm it when the suite runs. The child project role is created against the project with the workspace role as parent, and its association type handling doesn't change. The @After cleanup presumably deletes these objects by reference, so the class change shouldn't affect deletion. I'll glance at it anyway. No other callers of these private helpers exist outside this class, since they're private, so the signature change stays contained.

For verification, the test fixtures should pin down that m_childRole and the child project role report ResourceClass.ROLE, and that m_childResource and m_childProjResource report ResourceClass.RESOURCE. The existing assignment tests should still pass with the corrected hierarchy. If setup fails, the Error's cause should carry the original exception.